Infected mobs need reliable hitboxes and a quieter ambient screech. Each infected type (chicken, pig, sheep, cow, villager, bunny, cat, iron golem, squid) should have a fixed width and height that fits its model. This matters because a wrong box breaks collision, targeting and where the mob can stand. The infected screech should only play when a player is within 25 blocks of the mob. A mob with nobody nearby should stay silent, so that distant or unattended mobs do not produce sound. The mob tests should check both behaviours.

The attributes test in `InfectedMobsTest` walks a `STATS` map keyed by entity type. For each type it checks three numbers: the first against one attribute and the second and third against `field_23719` and `field_23721`. It also checks that the `field_23717` attribute is 48 and that the melee-attack and hurt-by-target goals are registered. Nothing checks the mob's physical size. A type could ship with a default or copied hitbox and no test would catch it. The screech test only confirms that a screech happens at least once and that fewer than 15 are heard. It never checks whether a player has to be nearby.

I will add two columns to every `STATS` row: the intended width and height. Then I will compare them, within 1e-6, against the live bounding box from `method_5829`. Width is `maxX - minX` and height is `maxY - minY`, and the type goes in the failure message so a bad row is easy to find. The values are 0.4 by 0.7 for the chicken, 0.9 by 1.4 for the cow, 0.6 by 1.95 for the villager, 1.4 by 2.7 for the golem, 0.8 by 0.8 for the squid, and so on. Reading the box from a spawned mob tests what the game actually uses for collision, not a number that might never be applied. The entity type registrations probably need their dimensions adjusted to match these values.

For the screech, I will continue the existing test after its current assertions. First I record the screech count. Then for 4000 ticks I put the player 26 blocks along x from the sheep and advance one tick each time. The screech count must not change. I move the player every tick, relative to the sheep's current position, because the sheep can chase the player. A single placement could let the sheep close the gap and make the test pass or fail for the wrong reason. The value 26 sits just beyond the 25-block limit, so a check that is off by one, or too generous, will fail. The screech logic probably needs a nearby-player gate with that radius. Whether that check measures from the mob's centre or from its box still needs a look.

There are edge cases to keep in mind. The offset is purely horizontal, so the player's y matches the sheep. If the limit ends up counting vertical distance differently, this test will not show it. The window of 4000 ticks should be long enough to cover several normal screech intervals, so silence during it means something.

These tests pin down the exact hitbox size of every infected type, and that screeching stops once the nearest player is more than 25 blocks away.